Click and listener overrides across the app use throwaway parameter names such as `t`, `p0` and `i`. That makes handlers like `PodCastVideoListAct.onClicked` harder to read. Rename them to descriptive names (`item`, `position`, `v`) consistently, with no change in behaviour.

In this activity, `onClicked(position, t)` works as follows. In `GET_PAGE_PHOTO_URL` mode it passes the tapped `PodDetailsListBean` to `VideoShowAct` along with the position. Otherwise it passes the whole `listData` to `ImageSearchAct`. The name `t` says nothing about what it holds. The other `OnItemClickedListener` implementers have the same problem, and so do the `View.OnClickListener` overrides that take `p0`. The logic is fine; only the naming is poor.

I am renaming the parameter to `item` rather than something type-specific like `bean`. One name then reads the same in every implementer, whatever the bean type. For click handlers I use `v`, the usual Android name. Kotlin allows an override to rename its parameters, and callers pass them by position, so behaviour stays the same. Named-argument call sites would probably give a warning, so a quick search is worthwhile. I must rename every use inside each body, including the `!!` dereferences, so nothing still refers to `t`. Existing behaviour tests should pass unchanged.